The data binding class for the activity_population layout does not compile. Every nullness annotation on its view fields and on its static inflate and bind methods is written as `annotation.NonNull` or `annotation.Nullable`. Java cannot resolve that partial name, so the class fails and the population screen cannot build. The annotations should point at the AndroidX nullness annotations that the other binding classes in the project use. The nullability contract callers and lint rely on should stay as it is, and the class's fields, method signatures and runtime behaviour should not change.

PopulationActivityBinding is an abstract ViewDataBinding for R.layout.activity_population. It exposes thirteen public final fields. Most are plain views: textTitle, searchEdit, frameLayout, imageView, constraintLayout, layoutLeft, layoutRight, recyclerView, textViewOne, textViewTwo, viewBottom and viewTop. One is a nested binding, includedEmpty, of type TitleBackBlack3Binding. It also has the usual family of static factories: four inflate overloads and two bind overloads. The ones that take a component are marked @Deprecated, and the rest delegate to them with DataBindingUtil.getDefaultComponent(). Each field, each parameter other than the boolean attachToRoot, and each inflate return value carries a nullness annotation written as `annotation.NonNull` or `annotation.Nullable`.

That qualifier is the problem. In Java a dotted annotation name is a qualified name, so `annotation.NonNull` means the type NonNull in a top-level package called `annotation`. An import of androidx.annotation.NonNull does not make `annotation.NonNull` resolvable, because imports bring in simple names and not partial package paths. So unless a top-level `annotation` package exists, which is very unlikely, every one of these annotations is an unresolved symbol and the whole class fails to compile. The sibling binding classes for item_poll, item_memo_preview_image, item_simple_video and title_back_white import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. That confirms the intended annotations are the AndroidX ones.

I see two fixes. I could add imports and shorten everything to @NonNull and @Nullable, matching the sibling files. Or I could write the full name, @androidx.annotation.NonNull and @androidx.annotation.Nullable, at each site. I'm going with the fully qualified form. It compiles no matter what this file currently imports, and it can't collide with any other NonNull that happens to be imported or in scope here. The edit stays a mechanical rename of the qualifier at every existing site, with nothing added or removed elsewhere in the file. The cost is some verbosity, which is acceptable in a binding class that nobody edits by hand for readability. Imports that become unused, if any, are harmless, but I should glance at the import block anyway.

Nothing else in the class should move. The field types stay the same, including includedEmpty remaining a TitleBackBlack3Binding rather than a view. The constructor and every method signature stay the same, including which overloads are @Deprecated. The bodies still do the same things:
- The inflate overloads with a component cast the result of ViewDataBinding.inflateInternal to PopulationActivityBinding, so a layout mapped to a different binding class would still fail that cast.
- The component-only inflate still passes a null root and false for attachToRoot, so the caller still has to attach the returned root.
- The two-argument bind still goes through ViewDataBinding.bind with R.layout.activity_population.

The bind(View) overload still has no return annotation, and I'm leaving it that way. The other binding classes omit one on bind(View) too.

Other binding classes, or other Java sources, probably contain the same broken `annotation.` prefix. They still need a search across the project, since a single remaining occurrence keeps the build failing. I also want to confirm that androidx.annotation is on this module's compile classpath. The sibling classes depend on it, so it very likely is.

For verification, the main check is that the module compiles with this class included. A small instrumented or Robolectric test could inflate the binding with inflate(LayoutInflater) and assert the following:
- The returned object is a PopulationActivityBinding.
- Its view fields are non-null.
- includedEmpty is a TitleBackBlack3Binding.
- bind on that binding's root returns a binding for the same layout.

That pins down that fixing the annotations left the factory behaviour unchanged. Running lint afterwards should show the nullness contract being honoured by callers again, since it was unreadable while the annotations could not resolve.